The paging loader still treats the result of its limit/offset request as the project's own CompositeDisposable2 type. The rest of the presentation code is moving onto the standard RxJava 2 types (Observable, Single, the stock operators and Functions helpers). Once the request functions hand back an RxJava Single, this cast no longer matches and paging breaks. Both the initial or refresh load and the load-more path should take the request result as an RxJava Single. They should keep emitting the same loading, idle, result and error states as they do today.

Right now the loader has two paths. On the first, it works out a request size. That size is zero when the action maps to case 3 in the switch table or when the snapshot has no items. Otherwise it is the value dataSource.rotate returns for pageCount minus offsetShift. It calls limitOffset with dataSource.width and that size and casts the result to CompositeDisposable2. It then calls toObservable and switches through KindedMapper. The stream starts with a LoadingState whose flag is true only for FORCE_REFRESH, and errors are turned into a state by OnErrorReturnObservable. The load-more path calls limitOffset with dataSource.loadMoreKey. The offset there is the loaded item count, with null items counting as zero, minus offsetShift. That path starts with IdleState instead and also maps errors to a state.

The problem is the cast. The neighbouring handlers are dropping Observable2, MapObservable and the local Functions in favour of io.reactivex.Observable, ObservableMap and io.reactivex.internal.functions.Functions. The functions passed in as limitOffset probably return io.reactivex.Single after that migration. The cast here is unchecked at compile time because invoke returns Object. So a mismatch would only show up as a ClassCastException when a page loads. The name CompositeDisposable2 is also unclear for something that is really a one-shot request result.

I'll cast to io.reactivex.Single and keep the toObservable call. A single request yields at most one result, so Single is the honest type. Single.toObservable feeds straight into the existing switch, start-state and error-mapping chain. Casting to Observable would mislabel a one-shot call. Keeping the local type and adapting at each call site would go against the migration happening in the other files. The behaviour of both paths should otherwise stay as it is. Size and offset calculations, start states and error mapping are untouched. The cast is still unchecked, so every limitOffset supplier still needs a look to confirm it really returns an RxJava Single. I also need to check that ObservableSwitch, OnErrorReturnObservable and KindedMapper accept io.reactivex.Observable, or move them over as well.

A test should drive both paths with a limitOffset that returns Single.just of a page. For FORCE_REFRESH, the first emission should be LoadingState(true), followed by the mapped result. The action at case 3 should request size zero. Load-more with 40 items and a shift of 2 should request offset 38 and start with IdleState. A Single.error should end each inner stream with the mapped error state rather than an error signal, so later actions are still processed.